The custom text input edit text widget no longer builds. It still refers to an error sink, a single-source type and a subscribe helper under names that the project does not provide. It also calls a font-cache method expecting an asynchronous source and a theme-colour helper that do not match the current utilities. The widget should compile against the project's real RxJava types and helpers while keeping its behaviour: fonts load asynchronously, an older font load never overrides a newer one, a pending load resumes when the view is reattached, and hint colours are unchanged.

Today the widget keeps a `typefaceFlow` source and a `fontJob` subscription. In the constructor it only stores the source from `FontCache.getTypeface(fontVariant)`. When the font property is set, it disposes any earlier `fontJob`, fetches a new source and subscribes through `RxUtils.applySchedulers(RxUtils.toBufferedMaybe(...))` and `SubscribeUtils.subscribe`. On reattach it resubscribes when `typefaceLoaded` is false and `fontJob?.isActive() == true`. The hint colour state lists use `ThemeUtils.toThemeColor`. Several of these names do not line up with what the project now offers. `ErrorSink`, `SingleSource` and `SubscribeUtils` are not real classes under those names. `FontCache.getTypeface` is becoming a blocking call that returns a plain `Typeface`, so it can no longer feed `typefaceFlow`. `isActive()` is not a method on the disposable, and the theme helper is `getThemeColor`.

I want to touch the class body as little as possible, so I alias the imports. `FontErrorHandler.INSTANCE` becomes `ErrorSink`, `io.reactivex.Single` becomes `SingleSource`, and `Subscriptions` becomes `SubscribeUtils`. This is the same aliasing the sibling `ZTextInputLayout` uses, and it avoids rewriting every call site. For the font source I switch both the constructor and the setter to `FontCache.loadFont`, which gives the asynchronous source. The new blocking `getTypeface` would stall the UI thread inside a view constructor, so it is the wrong choice here.

The reattach check becomes `fontJob?.isDisposed() == false`. A null job still yields false, because null compared with false is false, so a view whose font was only set in XML still does not subscribe on attach. That matches the existing comment that a job must exist. A job that has been disposed is skipped, and one that is still live triggers the resubscribe, as before. The colour calls move to `ThemeUtils.getThemeColor` with the same `R.color.grey` and `R.color.light_grey` resources.

Other call sites of the old font and theme names probably need the same treatment and still need a look. A test should pin down a few things. Setting the font twice should dispose the first job, so only the second typeface is applied. Reattaching with a pending, undisposed job should resubscribe, while a null or disposed job should not. The hint colour state list should still map focused to the highlight and the default state to the grey theme colour.